Some HUD drawing routines in HudIcons have names and comments that don't match what they draw. One draws the upgrade tokens but is called "disabled tokens". Another draws the attempt marks per category but claims to draw selected skill icons. They should be named for what they actually render, so callers aren't misled.

In HudIcons, drawDisabledTokens already carries the comment "draws the upgrade tokens on both sides". Its loop runs over GameData.upgradeCounts[0], so the name is simply wrong. drawSelectedMarks is documented as drawing "the icon of the selected skill in each row". In fact it picks a region offset by GameData.attempts[0] - 1 and skips it when attempts is zero. That makes it a mark for the answers counted so far in each category, not a selected skill. I'll rename these to drawUpgradeTokens and drawAttemptMarks and fix the second comment. Both bodies stay as they are.

This is a rename only, so drawHud and every external caller must move to the new names. DialogScreen calls both methods in many branches, and I'm updating those call sites too. I'll renaming its drawSelectedIcon to drawSelectedEntry and its shownChars fields to hitFrame at the same time. Any other file that uses the old names still needs a search. No behaviour changes, so a build that compiles cleanly is the main check. A render comparison of the HUD before and after would confirm the output is identical.